Tapping the clear-cache item in settings only displays the current cache size and deletes nothing, so users cannot actually free space. Tapping it should empty the app's cache directories and then show the remaining size, which should normally read 0B.

Right now `clearTrash` in `SettingViewModel` runs on the IO dispatcher and logs `cacheDir` and `externalCacheDir`. It then posts the formatted combined size from `AppLogger.getFileSize` to `cacheSizeLiveData`. Its own comment admits it only reports the size, so the "clear" action is a no-op. The fix is to delete the contents of both directories before measuring. I delete each child with `deleteRecursively` rather than the directory itself, because the system owns the cache directories and the app keeps using them. `externalCacheDir` can be null, and `listFiles` can return null, so both need null-safe handling. The size computation that follows stays as it is, so the UI shows what is actually left. I also update the comment so it matches the new behaviour.

In the settings test, after the initial size appears, I write a 1,000,000-byte file named `trash` into `cacheDir` and click `sitTrash`. I then wait until the item shows "0B" and the file no longer exists. That checks both the deletion and the refreshed label, and the rest of the test carries on as before.